Several test classes each carry their own private helper for waiting until a screen finishes loading. Some wait for the SVProgressHUD box to go away, others for the app's one loading dialog to close. The copies drift in wording and in null handling. The tests should share one way to wait for each kind of loading indicator, so that they behave the same everywhere.

In LiveJobsTest a private loaded(Activity) waits until SVProgressHUD.isShowing(screen) turns false. The stock Steps class has a near copy of that. It also has a no-argument loaded() that waits for ShadowDialog.getLatestDialog() to be null or not showing. StockJobsTest has a loaded(String) that calls isShowing() on the latest dialog with no null check, so it would fail with a null pointer if no dialog had been shown yet. The two dialog waits overlap, and so do the two HUD waits. Each class still imports SVProgressHUD or ShadowDialog just for its own copy.

I'm moving both waits into the shared App support class. hudGone(Activity) will name the screen's class in its wait message. dialogClosed(String) takes the description, keeps the null-tolerant check and drops the unsafe one. I'm leaving out a generic "loaded" helper that guesses which indicator a screen uses. The two indicators differ: the HUD is per screen, while the dialog is global and shared by whichever screen shows it last. Call sites should say which one they mean. Every caller in LiveJobsTest, Steps, StockJobsTest, OldStockTakeTest and StockRulesTest switches over, and the unused imports go. The tests themselves are the check. They must pass unchanged, including the case where the dialog wait runs before any dialog exists.